The sync module's public function that maps a patch to its database collection path is named `reference`. A private overload for a single model has the same name, and call sites import it under aliases such as `pathFor` and `patchCollection`. Each writer ends up naming the same operation differently. We want one clear, consistent name used directly everywhere, without aliases or duplicate wrapper helpers.

Today the public `reference(patch: Patch<out Model>)` takes the first item from the union of additions, removals and updated modifications and passes it to the private `reference(model)` to get a collection path. Every patch writer calls it before `updateChildren`: PatchApplier here, PatchFactory, the DataStreams variants, the User, Rating and EmailConsent writers, ModelPatchApplier and the list applier. Because the name is overloaded, some files alias it (`pathFor`, `patchCollection`), and DataStreams carries a `pathFor` wrapper. I'm renaming the public function to `patchCollection` and leaving the private model-level `reference` alone. That is less churn than renaming the helper or adding yet another alias, and it matches the alias one caller already uses.

Behaviour stays the same, including the `NoSuchElementException` on an empty patch. Each writer still guards with a non-empty check, and the comment that names the function needs its wording updated. In this file, only the import and the single call in PatchApplier change. Since DataStreams is being touched anyway, I'll drop the unused wrapper functions there. Every remaining caller of the old name has to switch over, and it is probably worth grepping the files I haven't opened. A test should pin down that `patchCollection` returns the first item's collection path and that an empty update map triggers no write.